On the order confirmation screen, the goods count (need_num) grows every time the goods list is rebuilt. This happens after each points toggle or coupon change. The count should reflect only the items currently shown, so the number of goods being ordered stays correct.

setGoods rebuilds the goods rows from the cart store, keeping only entries that are checked, belong to shop_id and have a quantity above zero. At the start it zeroes need_money, clears goodsIdBeen_all and removes the item views, but it never resets need_num. The loop probably adds to need_num for each shown entry. Because setGoods runs again after every points toggle and coupon change, need_num then keeps the old total and adds the new one on top. That inflates whatever depends on it, such as a displayed count or a request parameter, which still needs a look.

The fix is to set need_num to 0 next to need_money = 0.00 at the top of setGoods. That matches how the other accumulators are already reset, and it is simpler than resetting need_num at each call site. I also update the doc comment to say setGoods rebuilds need_num. A test should call setGoods twice on the same cart and confirm need_num equals the sum of the displayed quantities after each call. It should also toggle points and change the coupon and confirm the count stays stable.